The follow/unfollow result callbacks have misleading names. A failed follow is reported as "unfollowed", and a successful or failed unfollow is reported as "muted" or "unmuted". That makes every screen's handling hard to read and easy to get wrong. Each callback name should match the outcome it reports.

Today FollowPresenter's follow request calls view.onFollowed on success and view.onUnfollowed on failure. The unfollow request calls view.onMuted on success and view.onUnmuted on failure. The names describe nothing about muting. Implementers such as MyFocusOnFrament already treat onMuted as "unfollow succeeded" (they remove the item) and onUnmuted as "unfollow failed" (they show a toast). So the behaviour is right and only the naming is wrong. I rename the four callbacks in ActionResultCallback to onFollowed, onFollowFailed, onUnfollowed and onUnfollowFailed. I considered collapsing them into two callbacks that use the success flag, but that would mean reworking every implementer's logic. A pure rename keeps behaviour identical.

Every implementer has to be renamed with the interface: WatchListFragment, MyFansFragment, SearchListActivity, MyFocusOnFrament and OthersDetailsFragment. I move each method body to the new name that matches its old meaning. The trap is the name onUnfollowed. It currently means "follow failed", and after the change it means "unfollow succeeded". An implementation that is renamed mechanically but not moved would still compile and silently swap the behaviour. A test should check that a failed follow triggers only onFollowFailed, and that a successful unfollow triggers onUnfollowed along with the FocusOnEventBean(false) post.